The M3G fighter code is full of redundant upcasts, such as wrapping bodyMesh in a Transformable cast before calling getCompositeTransform, setTranslation or setOrientation. The fields are already typed as subclasses, so the casts add noise and keep unused imports alive. Strip these casts and the imports that then go unused, without changing behaviour, so the motion and actor code is easier to read and maintain.

In MotionController, the walk path reads the body's composite transform, moves it with setTranslation, and turnTo sets its yaw with setOrientation. Each of these calls goes through a cast of actor.bodyMesh to Transformable. The actor classes assign bodyMesh from a SkinnedMesh cast, so it is probably declared as SkinnedMesh or at least a Transformable subclass. That makes the cast a pure upcast that compiles to the same call. I drop the casts and the Transformable import, and I keep the Transform import because getCompositeTransform still fills a Transform.

I am not inserting a local variable or a helper. A direct call is the smallest, clearest form. The same cleanup goes across the other actor classes and Player: the Object3D and Group casts on bodyWorld, the Transformable casts on shadow, and the Canvas casts on the screen. I also remove each import that goes unused as a result. Before removing any cast I need to confirm the declared type of each field, because a real downcast must stay. Behaviour must not change, so a check only needs to show that the project compiles and that walking and turning still work the same.